Every task passed to addNewTask starts downloading as soon as a thread is free. Callers need a way to queue a download paused, so it shows in the list but only starts when the user chooses. Without this, large or optional downloads begin uninvited.

Right now addNewTask checks the URL, optionally renames the file when one exists and autoRename is set, then always sets status 0 and zero download size before inserting the row through the resolver with DownloadProvider.downloadUri. Status 0 is probably what the scheduler treats as waiting to run, so every added task is picked up automatically. DownloadTaskBase already holds per-task behaviour flags like checkExist, autoRename and autoRetry. I'll add an autoStart flag there that defaults to true, so existing callers keep their behaviour. In addNewTask I'll pick status 5 when autoStart is false. I assume 5 is the paused state, but I still need to confirm that against the status handling.

Choosing the status at insert time is simpler and avoids a race, compared with inserting as waiting and then calling pause. With that approach a free thread could grab the task in between. I still need to check that the code which dispatches to free threads after insertion skips tasks that aren't waiting, and that a user resume from status 5 works for a task with zero downloaded bytes. A test should add a task with autoStart false and confirm it is stored as paused and never runs until it is resumed. It should also confirm that the default path still starts.